The list-style content screen for live streams shows its rows through the generic media adapter, so tapping a stream does not open its streaming details. The streaming list adapter should be usable in the fragment's plain-list slot so that stream rows behave as intended.

Today StreamingListAdapter extends PagedListAdapter<Media, ItemViewHolder>. MainFragment keeps its list adapter in a field typed as the project's RecyclerAdapter and currently fills it with a MediaPagedAdapter. Because the two types are unrelated, I can't put StreamingListAdapter into that slot. I could change the field's type, but the grid and linear adapters already share RecyclerAdapter, and the list observers probably feed pages through that common type. So I'll make StreamingListAdapter extend RecyclerAdapter and leave the fragment's wiring unchanged apart from constructing the streaming adapter.

RecyclerAdapter isn't generic. onBindViewHolder therefore receives a plain RecyclerView.ViewHolder, and I have to cast it to ItemViewHolder. getItem returns an untyped row, so I cast it to Media. The null check on the placeholder row stays as it is. I still need to check onCreateViewHolder's return type and whether RecyclerAdapter needs a diff callback in its constructor. A test should open a streaming list, bind a row, confirm that a null placeholder binds without crashing, and confirm that a tap opens the streaming details.